DeclarativeConfigurationUiBinder and its sibling configuration services depend on component descriptors that are kept separately from the code. We want each class to carry its own declarative-services metadata. That way registration, required configuration and activation stay next to the implementation and cannot drift from it.

Today DeclarativeConfigurationUiBinder is a plain class. It implements ConfigurationUiBinder and has a public activate(Map<String, String>) method that reads the UI binding path, the ids and a category that defaults to "*". Nothing in the source tells the runtime to publish it as a service or to call activate. That wiring has to live in some external descriptor. The same holds for the other managers and factories that change alongside it. I am moving to the standard OSGi component annotations. Declaring service = ConfigurationUiBinder.class with ConfigurationPolicy.REQUIRE matches the way the class works now: every instance is created per configuration and gets its path and ids from properties. Without configuration it has nothing useful to bind. Marking the existing method with @Activate keeps its signature, so the property handling does not change.

This class has no references, so it needs no @Reference, unlike the LDAP or credentials managers. Still to do: the build has to produce descriptors from the annotations, probably through bnd. I also need to check that any hand-written XML for this component is removed so it is not registered twice. A test should confirm that the generated descriptor names ConfigurationUiBinder with a required configuration policy and activate as its activation method. It should also confirm that a configured instance still defaults a missing category to "*".